Several profile-editing screens call RxJava schedulers by their fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing them. This is noisy and inconsistent with how AndroidSchedulers is already used. These call sites should read like ordinary imported references, with no change in behaviour.

In ModifyMyHobbyActivity, the updateUserInfo() chain subscribes on io.reactivex.schedulers.Schedulers.io() written out in full, while AndroidSchedulers is already imported and used by its short name. The same inline form appears in the sibling editors and picker fragments, such as ModifyMyWorkActivity, ModifyMyBaseInfoActivity and HobbyPickerFragment. AreaPickerFragment also spells out AndroidSchedulers and ele.me.date.picker.LoopScrollListener in full. This is purely a readability and consistency problem. The threading behaves exactly the same either way.

I'll import io.reactivex.schedulers.Schedulers and use the short name. I'm not adding a shared scheduler-transformer helper, because that would change structure across files for little gain. Before adding the import, I'll check that no other Schedulers class is already imported in this file, since that would clash. Runtime behaviour does not change, so no new test is needed. A successful compile, plus the existing flows still subscribing on io and observing on the main thread, is enough.